Our list adapters declare their holder type as BaseDataBindingHolder<*>, and each one casts the holder to that type inside convert anyway. We want these adapters typed against the plain BaseViewHolder, with every row still binding exactly as it does now.

MenuFlowAdapter currently extends BaseQuickAdapter<Any, BaseDataBindingHolder<*>> with R.layout.item_menu. Its convert override takes a BaseDataBindingHolder<*>, yet the first thing it does is cast holder to BaseDataBindingHolder<*> again. The same pattern runs through MenuStepAdapter, MenuNeedDataAdapter, SearchTagAdapter, CollectTagAdapter, HomeCategoryAdapter, ClassifyTagAdapter and SubCategoryAdapter. Declaring the generic as BaseViewHolder and changing convert to match makes that cast the point where the data-binding holder is obtained. The binding code below the cast can stay untouched.

I'm changing only the generic argument and the convert signature, not the body. Rewriting each adapter's binding logic would add risk for no benefit. One thing to confirm: the library still has to create data-binding holders for these layouts, or the cast throws ClassCastException, as ClassifyTagAdapter's comment already warns. A test should inflate each row and check that dataBinding is non-null and populated. The remaining adapters and their call sites probably need the same update.